In the topic group list, the "see more" button for a group can disappear for good. Tapping it hides the button and marks the group as expanded before the load request finishes. If the request fails, returns nothing usable, or completes after the holder has been rebound to another group, the button never comes back. The response can also be applied to the wrong group. Recycled rows with an empty group keep stale lists and stale see-more state. See-more should be retryable after a failure, and results should only ever land in the group that asked for them.

Today the click handler sets currentGroup.isExpand to true before firing TopicGroupLoadMoreRequest and hides llSeeMore right after firing it. onSuccess calls loadGroupArticles with whatever comes back, and onError only calls super. So a failed request leaves the group flagged as expanded. bindView then keeps the button hidden on every rebind because it sees hasMore with isExpand set. Because the callback reads currentGroup when it runs, a slow response arriving after the holder is recycled goes to whichever group is bound now. Also, bindView returns early when articleList is empty. That leaves the previous group's adapter, extra list and button state on screen.

I'll capture the group in a final local when the request starts, and also remember it in a field pagedGroup. In onSuccess, a null bean, a bean that is not isSucceed(), or a captured group that is no longer currentGroup all mean the result must not be applied. In those cases and in onError I reset that group: clear isExpand, and only if it is still the bound group, show llSeeMore again. loadGroupArticles already ignores null or failed responses, but bailing out before it keeps the reset in one place. Using the captured group matters because the flag has to be cleared on the model that was flagged, even when the view has moved on.

In bindView, isExpand alone no longer shows that this holder's extra list belongs to this group. The flag lives on the model, so another holder, or an earlier binding, could have set it while this holder's rvTopicGroupMore holds nothing for it. I'll treat the group as expanded only when pagedGroup == currentGroup. Otherwise I clear isExpand, hide rvTopicGroupMore and show the button, so the user can load again. For the empty-article case I'll hide both see-more and the extra list, drop articleAdapter and detach rvTopicGroup's adapter, so nothing stale survives recycling. I still need to check that loadGroupArticles and the second list's adapter behave when articleAdapter is null afterwards.

One edge case: when the request is still in flight and the holder is rebound away and back to the same group, pagedGroup still matches, so the button stays hidden and the late response still applies, which is what I want. Tests should cover several cases. After onError the button is visible and isExpand is false. A non-succeeded or null bean does the same. A response arriving after a rebind to a different group changes nothing in the new group's lists and resets the old group's flag. Binding a group with an empty articleList clears both lists and hides see-more.